The state handlers in the race screen have names that don't match what the states actually do. The screen reached by the back button mid-race is handled by methods named for a "result". The real post-finish result screen is named "challenge". The exit dialog's input handler is named as if it belonged to the main menu. Anyone reading or extending the state switch gets misled. This is a pure rename to make the names match the screens. Behaviour must stay exactly the same.

In the render switch, state 6 calls handleResultInput and drawResult. The doc comment on that handler says it is the screen opened by the back button mid-race. Retry there goes to stage select in stage mode, or to the menu otherwise, and Next returns to the race. So it is a pause screen. State 8 calls updateChallenge and drawChallenge, and its comment says "Result screen after a finish or a new best". State 9 draws the exit dialog but its input goes through handleMenuInput, whose comment describes O to exit, X to go back, and the icon grid. The names have drifted from the states they serve.

I rename state 6 to handlePauseInput and drawPause, state 8 to updateResult and drawResult, and state 9's input to handleExitInput. The tricky part is ordering. drawChallenge currently calls drawResult to paint the shared base layer before adding its digits. After the rename, the new drawResult must call drawPause, not itself. Otherwise the name reused from the old state-6 drawer turns into infinite recursion. I also keep the switch cases pointing at the right bodies, so no state numbers move.

Reusing drawResult for a different body is risky if anything else calls the old name. Before I finish, I need to search the project for every call to handleResultInput, drawResult, updateChallenge, drawChallenge and handleMenuInput, and confirm each call site means the new meaning. The methods are private, so any callers should be inside this class. Overrides elsewhere aren't possible. There is no logic change, so a test only needs to check that states 6, 8 and 9 still render and respond as before. In particular, the result screen should still draw the pause layer underneath its digits without looping.